In the active-visits list, a row that gets recycled while scrolling can show the wrong visit. If a row is bound to one visitor and then to another within its 1.5 s placeholder, the earlier pending fill still runs and briefly writes the other visitor's details into the row. A row that once showed a visitor with a vehicle also keeps the brand, model, plates and colour lines visible when it is later filled for a visitor without one. Each row should show only the visit it is currently bound to, with vehicle lines hidden when there is no vehicle.

Right now `AdapterActive.ViewHolder.bindView` sets `position` and posts a fresh Runnable on a new `Handler` with a 1500 ms delay. Every bind queues another fill, and nothing cancels the earlier ones. The Runnable mixes the reused `position` field with the captured `pos`. So when the holder is rebound, an older callback can still run and fill the row with a mix of data: the day and hours from the latest `position`, the status and vehicle fields from its own stale `pos`. The vehicle block also only sets its four `LinearLayout`s to VISIBLE when `getBrand()` is non-empty and never hides them. A recycled row therefore keeps whatever visibility the earlier occupant left.

The fix I want is one `Handler` per holder, cleared with `removeCallbacksAndMessages(null)` before each new post. That way only the latest bind's fill survives. I could instead keep a token and have the Runnable check that it is still current, or compare `pos` against `position` inside `run()`. But dropping the stale message is simpler, and it doesn't leave dead callbacks sitting in the queue. Each holder owns its own handler, so clearing all of its messages can't touch other rows. For the vehicle block I'll add an else branch that sets all four layouts to GONE, and I'll update the comments to match. The doc note that `listActive` must still hold the index when the Runnable runs still applies. `getBrand()` still must not be null.

The test needs a way to rebind a specific on-screen row, the way the RecyclerView does when it recycles. I'll add a helper to the base test class that calls `bindViewHolder` on the row's holder. The rows have a shimmer animation, so I'll pause the choreographer so time advances only when the test idles the looper.

The test should set up two active visits, one with a vehicle and one without. It binds the row to Beto, advances 1000 ms, binds back to Ana, and advances 600 ms. At that point Beto's old fill would have fired, so it asserts the name is not Beto. After another 1000 ms the row must show Ana with the brand line visible. Then it rebinds to Beto and waits 1500 ms, and the row must show Beto with the plates line GONE.